Several places in the app pass raw integers where Android framework constants belong: visibility is set with 0 and 8, and non-activity launches add the flag 268435456. Readers have to remember what these numbers mean, which makes the code harder to review and easier to get wrong. Use the named framework constants instead, with no change in behaviour.

In this activity class, the progress-page code hides `frameBottom` on the `ProgressLayoutBinding` with `setVisibility(8)` in two places. The static launcher adds `268435456` to the intent when the context is not an `Activity`. These values are `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Replacing them with the constants compiles to the same values, so runtime behaviour is identical. The point is readability and a guard against typos. I need to import `android.view.View`. `Intent` is probably already imported because the class constructs one, but that still needs a look. I am not touching the encoded strings passed to the decoders.

The same pattern appears elsewhere and should be cleaned up in the same pass. `ViewUtils.setVisible`/`setGone` and `RefreshRecyclerView` use 0 and 8. `OpenAppPageAction`, `UriOpener` and `BaseListFragment` use 268435456. In `BaseListFragment` the existing `setFlags` versus `addFlags` difference stays as it is. Only the literal changes, so nothing new needs testing beyond a build. If anything is checked, it should be that the bottom frame is hidden when the request is not cancelable and that launching from a non-activity context still sets the new-task flag.